The home screen has no way to browse the scenic spots (景点) of the chosen city. The model can already fetch spot lists and spot details, but nothing in the app's UI reaches them. Add a 景点 entry to the home header. Tapping it should list the current city's spots in the main list. Above the spots there should be a row of the reply's types and tags and a keyword search. Tapping a spot should open its picture, its description and the locals who serve it. Paging with load-more should work. Opening one spot's locals after another must not pile up locals from earlier spots.

Today MainActivity wires main_home, main_city and main_collect in the header. Its onLoadMore first gives publishList a chance to page, and then falls through to the find, collect and other adapters based on what main_list currently shows. ScenicSpotModel already implements scenicSpotListServer, scenicSpotListMoreServer and scenicSpotDetailServer. Its detail parsing appends to locals without clearing them, so a second spot would also show the first spot's locals. SCENICSPOT only parses the id and name, with no cover or description, so a detail view has nothing to display.

I'll put the spot list in its own class, ScenicSpotList in activity.home. It is an adapter over the model, and its first row is the filter row, with the spot rows after it. That keeps MainActivity's already long click and list handling from growing another branch for each filter. MainActivity creates it with main_list and, on the main_scenic click, hides main_banner and calls show(). For paging I follow the publishList pattern: in onLoadMore I add a step after it that asks scenicSpots.loadMore(). That call returns false unless the adapter wrapped by the XListView's HeaderViewListAdapter is this one, so the other lists keep their existing paging. I also have to add cover and description to SCENICSPOT, clear locals before the detail parse, and add a main_scenic view to the header layout.

A test should drive it through MainActivity. Clicking main_scenic should show both spots, and the filter row should list the types, the tags and 搜索. Tapping a tag once should narrow the list and tapping it again should release it. The keyword search should narrow the list. Tapping a spot should open a dialog that contains the locals, and opening a second spot should not carry over the first spot's locals.